Several classes reach common helpers through indirection layers instead of calling the libraries that actually provide them. Null checks, uninitialized-property errors, stream copying and closing, and key-event dispatch go through a catch-all `Support` class. Some callers also use terse static wrappers on `a_2` with one-letter names such as `y` and `t2`. Reading any of these call sites means first looking up where each call really goes. The goal is for each call site to name the real provider directly, with unchanged behaviour, and for `a_2` to hold only the app's own preference and look helpers.

Right now `LifecycleActivity` routes everything through `support.Support`. It uses `checkNotNullParameter` and `checkNotNullExpressionValue` on the incoming event, the decor view and the saved-state bundle. It uses `dispatchBeforeHierarchy` and `dispatchKeyEvent` for key handling. The logic is clear enough: the pre-hierarchy hook gets the event first. A normal key event then falls to the component dispatcher, and a shortcut event falls to `super.dispatchKeyShortcutEvent`. The trouble is that `Support` hides where each call lands. The null checks belong to Kotlin's `Intrinsics` and the dispatch belongs to androidx `KeyEventDispatcher`. The same pattern shows up elsewhere: `FolderExportHandler` and `WorldActionHandler` use `Support`, and `MainActivityClickListener` uses `a_2.y` and `a_2.t2`.

I'll point each call at its real owner. Null checks and the uninitialized-property throw go to `kotlin.jvm.internal.Intrinsics`. Stream copying goes to `ByteStreamsKt.copyTo` and closing to `CloseableKt.closeFinally`. Key dispatch goes to `androidx.core.view.KeyEventDispatcher`. I considered adding more forwarding methods to `a_2` so everything sat behind one local facade. I'm against it because that is exactly what makes these call sites hard to read now. Instead I'll delete the one-line forwarders from `a_2` (`y`, `x`, `m`, `v`, `t2`, `s2`, `C`, `E`, `F`, `a1`, `c0`, `i0`, `q0`) and narrow its class comment to preferences and look helpers.

`copyTo` needs care. The direct call `ByteStreamsKt.copyTo` takes a buffer size, so I'll pass 8192 explicitly. I believe that is Kotlin's default, but it's worth confirming that `Support.copyTo` copied the same way. Removing the `a_2` wrappers breaks any caller not yet migrated. I need to search the whole project for uses of `a_2.y`, `t2`, `q0`, `c0`, `i0` and the rest, and for remaining `support.Support` imports. Anything `q0` served should call `getPrefs`. The odd `(char) 1 : (char) 0` return form in `LifecycleActivity` stays as is, since only the callee changes.

For tests, the key path should check three cases. First, an event consumed before the hierarchy never reaches the component dispatcher. Second, an unconsumed normal key reaches `dispatchKeyEvent` with the activity as both component and callback. Third, an unconsumed shortcut reaches the superclass. The null checks should still throw with the same parameter names, such as "event" and "outState". The export path should produce the same zip entries, close its streams in the same order, and still close them when a write fails.